The brief-call answers screen and the chat screen work, but their code is hard to follow because the names lie. The brief-call presenter class is called "Base". Its field holding the view is called `presenter`. The hook that shows the loading indicator is called `refresh`. In chat, a multipart upload helper is named after a chat session, and the signed-in user's id is called `sessionId`. The request setup is spread across throwaway locals as well. I want these screens renamed and tidied so each name says what the thing is. Loading, progress and error behaviour must stay exactly as it is today.

In BriefAnswersActivity, `createPresenter` returns a `BriefCallBase`. `onCreate` casts `this.presenter` back to that type and builds a `getById` request on "api/PatientBriefCalls/" with the id from the "appointment" extra. The request then goes through several locals. `tracked` adds `doOnSubscribe`, which calls `briefPresenter.refresh(disposable)`. `finished` adds `doFinally` with a `BriefCompleteAction`. The subscription is added through a local reference to `compositeDisposable`. Both the complete action and `BriefAnswersConsumer` receive `briefPresenter.presenter`. That field actually holds the `BriefCallView`, and `BriefCompleteAction` casts it to `BaseActivity` to hide progress. So the code passes the view around under the name "presenter", and a method named `refresh` is really the "loading started" callback. Nothing here is broken. It is just misleading to read.

My plan is to rename the presenter to `BriefCallPresenter`, expose the view as `view`, and call the subscribe hook `onLoadingAnswers`. That hook only shows the progress indicator and does not read the disposable. What `refresh` did before still needs a look, so that nothing beyond showing progress is lost. I could leave the class and just add comments, but the wrong names are public fields and constructor parameters that other classes read. Fixing them at the source is cleaner. `BriefCompleteAction` gets the same field rename. `BriefAnswersConsumer` probably needs a matching look.

In the activity I will collapse the locals into one chain added directly to `briefPresenter.compositeDisposable`. I will rename `appointment` to `appointmentId`, but the extra key stays "appointment" because callers put it under that name. I will drop the casts on `findViewById`, which should be redundant with the generic signature, provided the compile SDK supports it. The `CompositeDisposable` import then becomes unused. ChatActivity follows the same pattern: `ChatSessionMap` becomes a name that describes the upload part map, `sessionId` becomes `userId` with the chat-key comment updated, and its subscribe hook gets a descriptive name. Every remaining reference to `BriefCallBase` and to the old field names elsewhere has to be updated too.

A test should pin down the ordering and the call. Progress is shown when the request is subscribed, before any response. Progress is hidden in the finally step on both success and error. Errors reach `handleError`. The request still targets "api/PatientBriefCalls/" with the id read from the "appointment" extra. The subscription should also still be registered with the presenter's composite disposable.